The JSON parsing helper in the util package goes by the unclear name `aa`. Its overloads, `aa.a(...)` for maps or single objects and `aa.b(...)` for lists, say nothing about what they return. Every caller, from the web view bridge handlers to the login, registration and share screens, has to look up the helper to know what a call does. I want the helper and its methods to have descriptive names so call sites read clearly, with parsing behaviour left exactly as it is.

Right now `WebViewFragment` parses bridge payloads through `aa`. `aa.a(data)` turns the "openSourceUrl" payload into a `Map<String, String>`, `aa.a(data, SpreadApp.class)` builds the "downloadApp" info, and `getShareInfo` uses `aa.a(data, ShareInfo.class)`. Other screens also call `aa.b(..., Class)` to get an `ArrayList`. The problem is only readability. `a` is overloaded for two different result shapes, and `b` gives no hint that it returns a list.

I'll rename the class to `JsonHelper` and give each shape its own method: `parseMap` for the string-map case, `parseObject` for the single-typed-object case, and `parseList` for the list case. Splitting by return shape is clearer than keeping one overloaded name, because the call site then tells you what comes back. I want a rename only, not a move to a different parser. That keeps the contract the callers rely on. Most callers check for null afterward: `decode != null`, `downloadInfo != null`, `shareInfo != null`, `control != null` and the like. So the renamed methods must still return null on bad or empty input rather than throw. Probably the bodies move over unchanged.

Every importer of `com.lordenor.jyapp.util.aa` needs its import and call sites updated. That includes the login, registration, find-password, share-list, share-invite, share-config, news and high-price task screens. Other importers probably exist and still need a search. A test should pin down that each method returns the same result as the old one for valid JSON, and null for malformed or empty strings.